In the complaint center screen, the title bar's right button should open the complaint record screen. Today it goes through a static launcher on a record-list activity that the project is moving away from. Tapping it should land the user on the current complaint record screen.

Right now `initListeners` wires `view_title.setRightClickListener` to `ComplaintRecordListActivity.startComplaintRecordListActivity(this@ComplaintCenterActivity)`. That helper belongs to the record-list activity, and the project now uses `ComplaintRecordActivity` as the record screen. I'll start `ComplaintRecordActivity` directly with a plain `Intent` built from this activity and call `startActivity`. That means importing `android.content.Intent`. I'm not adding a new companion helper to the target, since a bare launch with no extras doesn't need one. The left button's `finish()` and the retry handler on `order_list` keep their current behaviour.

Edge cases: the old helper may have put extras on its intent or set flags. Before I drop it, I need to check whether `ComplaintRecordActivity` expects any extras. I also need to confirm the activity is declared in the manifest. If nothing else calls `startComplaintRecordListActivity`, it can probably go. A UI test should tap the title's right button and assert that the started intent targets `ComplaintRecordActivity`.